The sudoku game's tile holder class is named ImageSlot2. The name says nothing about what the object is, so code that reads or builds sudoku cells is hard to follow. It should get a descriptive name. Every use of it across the sudoku game, its helpers and the tests should follow.

In TileSetupRunnable, each entry of activity.imageSlots is cast to ImageSlot2. The code reads its position and count to set the new view's image resource and tag, and attaches a GameDragListener to the slot's imageView. The class is a plain holder of a drawable position, a tag count and the ImageView of one sudoku cell. The name "ImageSlot2" hides that. The class becomes SudokuTile. Its fields, constructors and behaviour stay the same, so the casts here only change their type name. Renaming the fields too (position really holds a resource id) is tempting, but keeping this to the type name keeps the change mechanical and low-risk.

Every other reference has to move in the same step, or the build breaks. That covers BoardTilesBuilder, which constructs these objects and mentions the name in a comment, plus KidSudokuActivity's import and casts and the PuzzleGamesTest casts. Other classes with "2"-suffixed names, such as VehicleItem2, probably deserve the same treatment alongside. The existing sudoku tests should still pass unchanged apart from the type name, which shows behaviour is intact.